The reading chart activity carries leftover clutter that the IDE and lint keep flagging. The billing callback takes a raw List and casts each element by hand. The toolbar lookup uses a needless cast. After a null check, the code calls getSupportActionBar() a second time instead of using the local it just checked. Behaviour should stay exactly as it is, with cleaner, type-checked code and fewer warnings.

In ReadingChart, onSkuDetailsQueried takes a raw List and casts each Object to SkuDetails inside the loop. That causes an unchecked-type warning and hides the element type from the compiler. The fix is to declare the parameter as List<SkuDetails> and iterate SkuDetails directly. The billing callback that passes the list probably already supplies a typed list, but I should check that the method reference still matches the listener's signature.

The rest of the loop body stays the same. It still does a case-insensitive match on "biblechart.ad.remove", and the early return on a null list stays. Since findViewById is generic, the (Toolbar) cast before setSupportActionBar is redundant, and once it goes, the androidx Toolbar import is unused and can be dropped. The type should still infer as a Toolbar from setSupportActionBar's parameter.

Right after checking ab for null, the code calls getSupportActionBar() again. That is wasteful, and a second call could in principle differ from the first. Using ab keeps the guard and the use consistent. I'm doing the same kind of cleanup in the dialog classes and ChapterToggle, for example dropping casts around findViewById and the needless Bundle cast. No behaviour should change, so the main check is that the build passes. A manual check should confirm the toolbar title stays hidden and that the ad-removal details still get picked up.